The view lookups in SubMenuActivity still cast every findViewById result to TextView by hand, and the same redundant casts appear across the other activities, dialogs, the fragment and the tests. Those casts add clutter and lint warnings. The aim is cleaner lookups that behave exactly as before.

In onCreate, SubMenuActivity sets its content view and then fills disease, symptom, causes and treatment from findViewById, casting each result to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. Each cast therefore says nothing the compiler doesn't already know, and lint probably flags it as redundant. Removing the casts changes only the source text. The fields keep their declared types, so a wrong view type would still fail at runtime. The new failure point is the implicit cast at assignment, where before it was the explicit cast.

I'm applying the same cleanup across the project so the code is consistent: DisplayActivity, settingDialog, ConfirmExit, ContactUsDialog, natureCureSubMenu, homeFragment and the tests. In ContactUsDialog I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already used there as the onClick parameter type. Some casts must stay, such as a cast inside a method call like getText. Nothing needs a new test, and the existing Robolectric tests that read these views should pass unchanged.